The segment-completion handler in HlsSegmentObserver uses one-letter locals, `l` for the level and `s` for the buffer length, and passes them on to peer notification and the state table. The names are hard to read and easy to mix up with each other or with `sn`. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

When a segment completes, the observer drops the pending piece request for it. It then reads `sn`, the level and the buffer length from the segment and broadcasts COMPLETE to all peers. After that it looks up the level map in `bitsetManager`. If the entry is absent or not yet COMPLETE, it writes a COMPLETE entry and clears that level's piece counts for `sn`. An entry that is already COMPLETE is left alone. The logic is fine. The trouble is that `l` and `s` give no hint of what they hold, and `l` looks a lot like `1`. So I'll rename them to `level` and `bufLength`, which match the getters they come from, `getLevel()` and `getBufLength()`.

This is a rename only. The order of arguments to `notifyAllPeers`, the two branches (absent versus non-COMPLETE) and the comments all stay as they are. I could merge the two identical branches, but that is a logic change. I'd rather not mix it into a naming pass. The same cleanup is going into the peer connection's `recordSegment`/`removeSegment`/`hasAnyState` parameters and some redundant casts in the scheduler, so the naming matches across files. No new test is needed beyond the existing completion-path tests passing unchanged. If I wanted to pin it down, I'd check that level and buffer length still reach `notifyAllPeers` in the right positions.